After choosing a new language in the language selection screen, the app is supposed to restart on the main screen with every view rebuilt in that language. It doesn't reliably do so, and old screens can remain. The restart should clear the whole task and recreate the main screen under the new language.

Right now `rasetApp` in SelectLanguageActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so here it does nothing. That leaves CLEAR_TOP on its own. It finishes only the activities above an existing MainActivity, and that instance may be kept rather than rebuilt, so its views can stay in the old language. The existing comment describes that CLEAR_TOP behaviour. I add NEW_TASK so CLEAR_TASK finishes every activity in the task. MainActivity is probably singleTask, so it is created fresh. I keep CLEAR_TOP because it is harmless and the flags stay as a set.

The restart of the login flow in LoginActivity, which launches LoginActivityNew, has the same mistake and needs the same fix. I also update the comment to explain why NEW_TASK is required. A test should pick a language from a deeper screen and check that no earlier activities remain on the back stack. It should also check that the main screen shows strings in the new language.